The video renderer that composites face overlays onto exported video does not build or run properly. It calls Glide request options and builders through short, opaque method and field names (`i0`, `G0`, `DiskCacheStrategy.b`) that are not part of the library's public API. It also hands an empty attribute list to EGL when choosing a config, so the chosen surface may not suit GLES2 rendering into an encoder. The renderer should load overlay bitmaps with caching turned off, and it should get an 8-bit RGBA, ES2-capable, recordable EGL config so recording works reliably.

Right now `VideoRenderer` builds a `RequestOptions` in two places, once for the default overlay bitmap in the init path and once for `faceBitmapOne` in the subtitle branch. In both places it calls `i0(true)` and passes `DiskCacheStrategy.b`. In the second place it also loads the first title through `asBitmap().G0(...)`. I can't map these names to Glide's documented API. Judging by their position in the chain, they probably mean skip-memory-cache, disk cache none, and `load`. I'll use `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `load(...)`. Caching off makes sense here because the overlay sources are user-picked images that can change between runs, and a stale cached bitmap would end up in the output. The other files that change alongside this one make the same kind of switch to the named Glide and ads calls, so this fits the rest of the work.

The EGL part is the more important problem. `initEgl` calls `eglChooseConfig` with an empty `attr` array. That array isn't even terminated by `EGL_NONE`, so Android's `EGL14` binding rejects it with an `IllegalArgumentException` instead of passing it to the driver. Even a list holding only `EGL_NONE` would not guarantee a config that supports ES2 or is usable on a MediaCodec input surface. I'll ask for 8-bit red, green, blue and alpha, `EGL_OPENGL_ES2_BIT`, and `EGLExt.EGL_RECORDABLE_ANDROID` set to 1, ending with `EGL_NONE`. That is the standard config for rendering into an encoder surface. A looser request could give me a config that won't record. This code requires `EGLExt`, which may need an import that I still need to check. `numConfigs[0]` isn't checked after the call. Zero matches is an edge case worth handling, or at least worth a look.

A test should confirm that `eglChooseConfig` returns at least one config and that `checkEglError` doesn't fire. It should also confirm that both Glide loads produce non-null bitmaps from fresh sources without reusing cached results.